The navigation screen does not handle the course pack entries the server can now send. The menu keys "designmatecoursepacks", "subscribedcoursepacks" and "designmatepayments" open nothing, whether they are tapped in the drawer or used as the launch target. Students cannot browse packs, see the packs they bought, or see their payments. The options menu also ignores the gate pass and home items. Separately, this activity uses unclear short names for toolbar, drawer, dialog, fragment, image and SOAP calls, which makes it hard to maintain. It should use the normal library APIs and the shared database helper package.

Today this activity builds its drawer from a SOAP response. MenuLoadTask reads the property "GetMobileAppMenuList_NewResult", stops early when the value is exactly "0", and parses the rest with a JSON library into menuModules. Two switch statements turn a menu key into a fragment, and openTargetFragment does the same for a target name passed in at launch. None of the three knows about the course pack keys, so those entries leave the fragment null and nothing opens. onOptionsItemSelected only handles change password and logout among the cases I'm touching, so gate_pass and action_home do nothing.

The rest of the activity calls its libraries through short, unclear names such as b_2, m_2.a_2, l_2, B, G, q, c_2 and j_2, with one-letter methods like a(), b() and d(). I can't read the intent from these, and they don't match the AndroidX, Picasso, Glide, Gson and ksoap2 APIs the rest of the project is moving to. The sibling activities and DrawerAdapter are switching to ActionBarDrawerToggle, AlertDialog.Builder, FragmentTransaction, RequestCreator and SoapObject, and to app.database.DatabaseHelper, so this file should match them. Renaming blind would risk changing behaviour, so I map each call by what the surrounding code and comments say it does. a(0.0F) sets the elevation and toggle.b() syncs state. The builder's a/b/c calls set the message, positive button, negative button and show. The fragment a/b/a calls begin, replace and commit, and drawer.f and drawer.a check and close the start drawer. findFragmentById, getProperty, fromJson and getType follow the same way.

The Picasso chain needs care. On the path branch, the nopicture drawable becomes the error image, and the old comment calling it a placeholder no longer fits. Both branches apply the rounded transform. The trailing no-argument call becomes centerCrop after the 100 by 100 resize, which matches what DrawerAdapter uses for the same header picture.

For the course packs, I add the three keys to both switch statements rather than just one, because the drawer and the other entry path each go through their own switch and would otherwise disagree. In openTargetFragment I add one branch covering all three names. It picks CoursePacksFragment, PaymentFragment or PaymentsFragment and lowercases the tag, so it matches the tag the drawer uses. The title defaults to "Course Packs" and is replaced when menuTitle isn't empty, the same pattern used by the learning branch. A lowercase tag also works with onBackPressed, which compares tags ignoring case. The gate pass and home options return the result of requestGatePass and navigateToHome. I still need to check that both exist in the activity with a MenuItem parameter and a boolean result.

The edge cases stay as they are. A "0" result still builds no drawer. A null result from parsing is still checked before use. Only the first module's visitor-management flag is read. Both logout dialogs keep their separate listener classes.

Tests should pin down several things. Each course pack key opens the right fragment from both switches and from openTargetFragment. The tag is lowercase and the title falls back correctly. gate_pass and action_home route to their handlers. Back with the drawer open closes the drawer. Both logout prompts show the same message with YES and NO. A failed profile image load shows nopicture.